The view-binding classes for this holder and for other screens call one-letter helpers on `Utils`: `b`, `c` and `a`. Nothing in them says whether a lookup is required, optional, or just a cast. The same classes already call `Utils.findRequiredView` by its full name, so the code is inconsistent and hard to check against the binding library. Every call should use the library's descriptive helper names, and binding behaviour must stay exactly the same.

In this holder's binding constructor, each field (`poster`, `preSaleIndicator`, `imax3dIndicator`, `wantToSee`, `movieName`, `showDate`) is looked up with `Utils.b`. The call passes the source view, an `R.id`, a "field '…'" description and the expected class. It is unclear what `b` promises, and the neighbouring classes are no better. Those classes also use `Utils.c` on a view already fetched with `findRequiredView`, and `Utils.a` for fields such as `mCityNameTv`. The argument shapes map onto the library's own helpers: `b` is `findRequiredViewAsType`, `c` is `castView`, and `a` is `findOptionalViewAsType`. These names probably resolve against the real `Utils` API in a way the short ones may not. That still needs a check at build time.

I will rename by call shape and keep each helper's meaning. I will not turn every lookup into a required one. The `a` calls have to stay optional, because those ids may be missing from some layouts and the field is then expected to be null. The `c` calls have to stay casts of the view that was already fetched, because that same view gets the `DebouncingOnClickListener` and is saved for `unbind()`. The ids and description strings stay as they are, since the descriptions feed the error message. Any other binding class that still uses the short names needs the same treatment.

A test should inflate this item layout and check that all six fields come back non-null with the right types. It should also bind against a layout that lacks one required id and check that binding fails with the matching field name in the message. For an optional field, a missing id should give null and binding should not fail.